Entering a name in the name box sometimes freezes the game. If the box is confirmed right after it appears, before the game thread has started waiting for input, the confirmation is lost and the game never moves on. Any confirmation, however quick, must resume the game.

NameInput shows itself through mainRef.showScreen(instance) first and only then enters synchronized(instance) and waits. That leaves a window between the box appearing and the wait starting. If the user confirms inside that window, commandAction probably sends its notify while no thread is waiting yet. The game thread then waits with no further notify coming and hangs. My fix is to call showScreen inside the synchronized block, so the box cannot be seen, and so cannot be confirmed, until the game thread holds the lock that the wait then releases. Putting a flag check around the wait would also work, but moving one call under the existing lock is smaller.

The test in GameTest needs to force that window open. It holds the box's lock, opens the name box with SOFT_RIGHT, DOWN and OK, then polls shown() for up to 200 tries of 5 ms each. If the box appears while the test still holds the lock, the test sets "Pauser" and calls commandAction at once, which recreates the lost notify. After the fix, the game thread blocks before it can show the box, so the test falls back to enterName. In both cases the test checks that cover() is reached and that TopScores keeps 700000 for "Pauser".